The position node row provider in the trade position list no longer compiles against the updated shared APIs. BaseNodeProvider, AccountManager and OrderViewModel now expose their values as Kotlin-style properties, and the adapter is reached in a different way. The provider needs to follow these changes so the list builds again. Node rows must still look and behave exactly as they do today.

Today PositionNodeProvider overrides getItemViewType() and getLayoutId() as functions, returning PositionOrderAdapter.TYPE_NODE and R.layout.trade_item_position_node. Inside convert it calls AccountManager.getAccountStatus(), reads the adapter property to anchor the SlideLayout, and calls isShowGuide() on the activity-scoped OrderViewModel. The shared pieces have probably moved to Kotlin property form. If BaseNodeProvider now declares itemViewType and layoutId as abstract vals, overriding functions no longer satisfies it. The adapter is probably reached through getAdapter() now, rather than a plain adapter property. The sibling providers (order, child, and the follow-trader binding providers) need the same adjustments, so I am keeping every call site consistent across them.

I am using getter-backed vals, not initialized ones. They return the same constants, need no backing field, and mirror the old functions directly. The logic itself must not shift. Close is dimmed to 0.2 and disabled for any status other than 1. The else branch still resets both, because holders are recycled. The slide stays disabled while the node is expanded. Opening the slide still posts false to isShowGuide. A test should pin down that itemViewType is TYPE_NODE and layoutId is the node layout. It should also check that the close button's alpha and enablement follow the account status in both directions when a holder is rebound.